The musket first-person and third-person render code is hard to follow. The cocking blend factor is held in a local called `there`, which says nothing about what it is, yet it drives the item translation, the item rotation, both arm offsets, the hand travel and the arm scale. The thrust pose rows are also read back by bare index (0 to 3) with only a comment to say which body part each is. I want the names to say what the values mean, with rendering left exactly as it is, so that later pose tuning is less error-prone.

In the musket helper, one local is computed once per frame: `cockBlend(p, usingTicks)` while `cockingPhase` is true, otherwise 0. It is stored as `there`. That value is the 0-to-1 weight of the cocking pose. It scales the `cockMove` translation of the item and lerps `fp_item_rot` towards `fp_cock_rot`. In the arm section it adds `cockMove` and `fp_cock_support` to the gun and support offsets, moves the gun hand from its hold spot to the lock, scales the arm angles and blends `fp_cock_scale`. The `there > 0F` check in the arm section is also what switches between the cocking arm draw and the plain `ArmChain.drawArm` path. A reader meeting `there` in any of those places has to trace it back to the declaration to learn it is a blend weight.

I'm renaming it to `cockBlend`, the name of the method that produces it. That matches the naming the pistol helper is moving to, where `blend = cockBlend(usingTicks)` and the vague locals become `usingTicks`, `raise`, `aiming`. The local has the same name as the method, but Java keeps method and variable namespaces apart. The initializer `cockBlend(p, usingTicks)` is a method invocation, so it still resolves to the method and nothing is shadowed. I considered `cockWeight` to avoid even the visual overlap. I prefer the match, though, because the value is exactly that method's result, and the rest of the arm code already uses `raise` in the same role for aiming.

Every use has to change together: the translation in the item transform, the rotation lerp, the `> 0F` guard in the arm branch, the accumulation loop, the `method_16439` hand lerp, the scale lerp and the three angle arguments to `drawArm`. None of the arithmetic or ordering changes. This matters most for the rotation block, since the comment there warns that rotations don't commute.

The second spot is the thrust pose. `ThrustPose.parts(ThrustPose.SHIPPING, attack, gunRight)` returns rows that are read as `d[0]` through `d[3]` and passed to `addPose` for `model.field_3391`, `model.field_3398`, `gun` and `support`. Only the comment above records that the rows are body, head, gun arm and support arm. I'll index with named constants on `ThrustPose` (`BODY`, `HEAD`, `GUN_ARM`, `SUPPORT_ARM`) so the mapping sits with the type that builds the array. They probably don't exist yet. If I add them, they have to be 0, 1, 2, 3 in that order, and I need to check that `parts` really fills its rows in that order and that any other callers indexing by number stay consistent. `addPose` itself stays untouched.

A few things are worth keeping in mind. When not cocking the blend is 0, so the `> 0F` guard still sends rendering down the non-cocking arm path. The translation in the item transform is still gated by `cockingPhase`, not by the blend value, so that branch behaves the same at a blend of 0. The aiming, reloading and ramrod paths (`raise`, `ramStroke`, `grounded`) don't read this variable and are unaffected.

Since this is meant to change nothing at runtime, the useful test pins the mapping rather than the visuals. It should assert that the four `ThrustPose` row constants are distinct, lie inside the array `parts` returns, and select the body, head, gun and support rows in the order `addPose` expects. Beyond that, a quick in-game look at cocking and thrusting in first and third person should show identical poses.